The view models call their AmsServices instance `spellService`, a name unrelated to what the object is. The name misleads anyone reading the network calls. CustomPostViewModel and its sibling view models should name this field after the service it holds. Behaviour must stay exactly the same.

In CustomPostViewModel, a private val `spellService` is declared and then assigned `AmsServices()` in the init block. It is used once, in `fetCustomPostData`, to call `getCustomPostData(value_)`. The name probably came from a template and gives no hint that this is the app's AMS API client. The sibling view models (PageDetails, ReviewSubmit, Setting, Reward, BlogList) use the same name, so I'm renaming the field to `amsServices` in all of them together for consistency. I'm keeping the declare-then-init-block pattern here instead of switching to an inline initializer like the others use. That keeps the edit a pure rename.

The field is private, so no callers outside the class can break. I only need to update the declaration, the init assignment and the one call site, then compile. The Rx chain, schedulers and LiveData handling stay the same. Nothing here needs a new test. The existing fetch behaviour should just keep passing.